In the property types editor, each enumerated property type should have its own table of values. Today the tables are told apart only by the type's original name. Types that were created in the editor but not saved yet, and so probably have no settled original name, can end up sharing or replacing each other's table. Removing one can also discard the table of another, and a type whose original name happened to be "notEnum" would clash with the shared table for non-enumerated types. Each enumerated type should always get its own table, whatever it is named.

PropertyTypesModel holds a map from String to PropertyTypeKTableModel. The entry "notEnum" holds a shared model that is returned for null or non-enumerated types. Every enumerated PropertyType gets an EnumeratedPropertyTypeKTableModel stored under getOriginalTypeName(). This happens both in the constructor, for types read from the IAnalystModel, and in addType. removeType removes by that name, and the table-model getter looks it up by that name. The name is a poor key. Any two enumerated types that report the same original name share one slot, so the later put silently replaces the earlier model. Types added in the session are the likely case, since they probably have no stored original name yet. A real type called "notEnum" would also overwrite the shared fallback.

The simplest fix is to key the map by the PropertyType object itself. The map becomes Map<Object, PropertyTypeKTableModel> so the "notEnum" string can stay as the fallback key next to the type objects. The get call on the non-enumerated branch then keeps working unchanged. A string key can never equal a PropertyType, so the fallback can no longer collide with a type. I could instead invent a unique id per type. But the object is already what callers pass to addType, removeType and the getter, so it is the natural identity. The class comment should say the map is keyed by the type.

The main thing to check is whether PropertyType overrides equals or hashCode. If it hashes on a mutable field such as the name, then renaming a type after it goes into the map would break later lookups and removals. Identity semantics are what I want, and that still needs a look. A test should add two new enumerated types whose original names are equal or both unset. It should check that each gets a distinct table model, that removing one leaves the other's model in place, and that null and non-enumerated types still get the shared model.